The alert list screen leaks database cursors. Every refresh of the history (on start, on retry, or after a filter change) opens a new cursor over the alarms, but the previous one is never closed, and the cursor still held when the fragment is destroyed stays open too. These leaked cursors should be released so open database resources don't pile up.

Right now refreshHistory() removes expired alarms, asks AlarmProvider for a fresh cursor via getAllAlarms(mFilterMode), wraps it in a new AlarmAdapter and sets that on the listView. The adapter it replaces still holds its cursor, and nothing closes it, so each refresh strands one open cursor. onDestroy() just nulls listViewState and leaves the adapter's cursor open. To fix this, in refreshHistory I'll grab the old adapter's cursor before building the new one, and close it only after the new adapter is attached. That way the list never points at a closed cursor while it is being swapped. I'll guard against a null adapter on the first call, and skip the close if the cursor is already closed.

In onDestroy I'll call changeCursor(null) on the adapter instead of closing databaseCursor directly, because for a CursorAdapter that closes the old cursor and detaches it in a single step. It needs a null check, since the adapter may never have been created. The databaseCursor field will still point at a closed cursor after destroy; that's probably harmless, but any other use of it should be checked. A test should confirm that after repeated refreshes and after destroy, no earlier cursor remains open.